When a user taps a chapter button to open a textbook PDF, and the device has no app that can open PDF files, nothing happens. The failure is caught and written to the log, but the user gets no feedback and may think the button is broken or the app has frozen. This happens on every chapter button in the Grade 3 Maths screen and in the other textbook screens. When no PDF viewer is available, the user should see a short on-screen message saying that no app was found to open PDF files, so they know to install one.

In G3MathsActivity, onClick runs a switch over the chapter buttons: the VKal101 through VKal114 cases, the VKal1I index case, and an earlier case. Each case builds a File under the "GSEB TextBooks" folder on external storage and turns it into a content URI (photoURI). It sets that URI on an Intent with the "application/pdf" type, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. Every catch is the same single line, Log.v("erroris", e.toString()). An existing comment already admits that without an app handling application/pdf, startActivity throws, and that the catch only logs it so the user sees nothing. That silence is the whole problem. The tap appears to do nothing.

The fix I want is the smallest one that gives feedback. In each catch I keep the log call and add a short Toast saying "No app found to open PDF files", using LENGTH_SHORT and `this` as the context. That needs an android.widget.Toast import next to the other widget imports. I will reword the comment above startActivity so it no longer claims the user sees nothing. The code itself suggests a cleaner option: pull the repeated try/catch into one helper method, or check resolveActivity before starting. I am not doing either here. The same block is copied across many activities, including G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and others, and I want each of them to get an identical, easy-to-review one-line addition without restructuring sixteen cases in this file. A helper can come later.

One edge case matters. The catch is for Exception in general, not only ActivityNotFoundException. The same message will therefore also appear if something else in the try fails, such as the URI lookup. That could happen if the file is missing from the TextBooks folder or the path falls outside what the provider is set up to share. In those cases the message is a little misleading, though it is still better than no response. I am keeping the broad catch so behaviour stays as it is apart from the added feedback. Narrowing the catch or giving separate messages for a missing file is worth a separate look.

Because onClick runs on the main thread, showing the Toast directly from the catch is fine, and `this` refers to the activity because the handler is an instance method of the activity. The message text is hardcoded rather than a string resource, matching the other activities changing alongside this one. Moving it into strings.xml would be a reasonable follow-up for localisation, but it is not needed for this behaviour.

Beyond this file, every textbook activity with the same pattern needs the same import and catch addition, plus the comment rewording where such a comment exists. I should search the project for the "erroris" log tag to make sure no catch is missed, since a single missed screen would keep the old silent behaviour.

For testing, a Robolectric or instrumented test should click one of these buttons, for example VKal101, on a device or shadow package manager with no activity resolving application/pdf. It should assert that the latest Toast text is "No app found to open PDF files" and that the activity did not crash. A second check with a resolving PDF handler registered should assert that the view intent was started with the read-permission flag and that no Toast appeared.